On the recipe list screen, the search and the full load both empty and refill the recipe list that the RecyclerView's adapter is already showing, and they do it on a background thread. While a search or load is running, the list on screen can change under the RecyclerView without any notice. That can show the wrong rows or crash on scroll or layout. The shown list should stay as it is until the new results are ready, then switch to them on the main thread. The database cursors these tasks open should also be released when they are done.

Both inner tasks, SearchRecipesTask and LoadAllRecipesTask, start doInBackground by resetting recipeCount and then calling recipes.clear(). They then call recipes.add for each row read from the c1 cursor. onPostExecute then builds a new RecipeAdapter over that same recipes list and attaches it. The adapter from the previous load stays attached to the RecyclerView the whole time. So while the background thread clears and grows the list, the RecyclerView can still bind or measure against it from the main thread. Its item count no longer matches what it was told, and a list that is not thread-safe is being read and written at once. That explains the bad rows and the crashes that come from inconsistent adapter state.

My fix is to give each task its own list, found, as a field. doInBackground fills only that list. The swap happens in onPostExecute on the main thread: recipes.clear(), then recipes.addAll(found), then the new adapter is built and attached as before. I keep the same recipes reference and refill it, rather than handing found straight to the adapter. The activity implements RecipeAdapter.OnRecipeClickListener and probably reads recipes elsewhere, for example when a row is tapped. Pointing the adapter at a different list could leave those readers out of step. One option would be to keep mutating in the background and post notifyDataSetChanged to the main thread, but that still leaves the main thread reading while the worker writes. Locking around the list would need every reader to take part. Moving all changes to the main thread is simpler and matches how onPostExecute already owns the UI.

The same pass covers cursor cleanup. In both tasks, c1, the per-recipe c3 and the per-ingredient c4 are never closed. Only the databases are closed. I close c4 right after its row is read and before its database closes. I close c3 after its loop and c1 after the outer loop, each before the matching database close. In a load of many recipes, c3 and c4 are opened again for every recipe and every ingredient line, so these leaks add up fast.

For edge cases, a search that matches nothing leaves found empty. onPostExecute then clears the shown list and attaches an adapter with zero items. That is the right result and no different from today's end state. A task that fails partway now leaves the list on screen untouched while it runs, instead of half-cleared. The SQL and the price formulas do not change. The only difference is which list receives each Recipe.

The ingredient picker's SearchIngredientsTask has the same pattern with ingredientList, so it gets the same treatment with its own found list. Several other places open cursors and databases without closing them: the upload routine in that activity, RecipeIngredientSaveListener, DialogClickListener and RecetaClickListener. They need their cursors and, where they own them, their databases closed too.

A test should pin down the timing. It types a search into the recipe list, clicks the search button and, before the background work is run, asserts that the adapter still reports the old item count. In the existing setup that is 2. After idling, it checks that only the matching recipe remains and that the info text reports one match. A matching test for the ingredient picker should check that its list keeps its old count until the search finishes. After idling, only the matching ingredient should remain.